The attendance tests (AbsensiTest) choose a class from the AutoCompleteTextView pick-lists by calling the field's item-click listener directly once an adapter exists. That skips what a user actually does: tap the field so its list opens, then tap a row. A field that never opens its list when tapped would still pass these tests. The attendance input, recap-by-date and horizontal-table screens should be exercised through a real tap-open-then-tap-row flow, the same way other test classes now pick from these fields, so the tests catch a pick-list a finger cannot use.

Today AbsensiTest has a private helper, pilihKelas, that waits for spinner.adapter to be non-null and then calls spinner.onItemClickListener.onItemClick(null, null, posisi, 0L). That proves only that a listener is wired. It says nothing about whether touching the field opens its dropdown, and an inputType="none" field may open no list at all on a tap. The same shortcut shows up elsewhere: NilaiRemidiTest's pickFirst, and setText(..., false) in the inventory and BK tests. So the gap is shared and belongs in the common TestStub helper, not in each test class.

I'm adding TestStub.tapPick(field, position). It waits until the adapter holds more than position items, which is stricter than the old non-null check. It then sends a DOWN and an UP touch at the field's centre through the root view and idles the main looper. It fails with a clear message if isPopupShowing is false, and otherwise clicks the row through the popup's ListView. I read mPopup by reflection because AutoCompleteTextView gives no public way to reach the list. Here I delete pilihKelas and its now-unused AutoCompleteTextView import, and call TestStub.tapPick at all three sites: spinnerKelasRekap in the rekap test, spinnerKelasInput in the input test, and spinnerKelasRekap in the horizontal table test. The positions stay at 0.

A real item click can drive state the old direct call never did, so follow-on waits may be needed. NilaiRemidiTest, for example, now waits for the student list's adapter. The existing awaits here on rv_tanggal's item count, the item count of 3 and the table's child count should cover the attendance flows, though that still needs a run to confirm. What the tests must pin down is unchanged: the Toast before any class is chosen, the statuses H/S/A shown, and the rows saved, all now reached through a tap the user could really make.